When a constant is copied or shared from the constants screen, its definition is glued directly onto the name with no separator. For example, a name "N" with definition "x" comes out as "Nx = 5". The exported text should match what the screen shows, "N (x) = 5", so that it reads clearly.

Right now collectData in ConstantsFragment starts from mConstant.getName(). When the definition is not "-", it appends getDefinition() straight after the name. Then it adds " = " and the value, and finally a space and the measure if that isn't "-". So a real definition runs into the name with nothing between them. The doc comment even says this is intended, but it doesn't match the bracketed form the screen uses.

The fix is to wrap the definition as " (" + definition + ")" inside the same guard, and to update the comment to give "N (x) = 5" as the example. The "-" placeholder still skips the definition completely, so "N = 5" doesn't change. The measure handling also stays as it is.

Tests should check both shapes: a "-" definition producing "N = 5", and a real definition producing "N (x) = 5", with and without a measure. Other callers or tests that expect the old concatenated string probably need a look.